News items now have speech (audio) versions on the server, but the stock detail news layer cannot ask for them. Screens that want to offer "listen to this news" need a way to send a set of news ids and get back the speech list for them. A failed request must be clearly signalled so the UI can fall back. This request belongs with the other stock-detail news requests. It should follow their request-id and callback conventions, so callers can treat it like the requests they already use. The existing portfolio news requests must keep working while this is added.

This call center handles every stock-detail news request the same way. Each request method gets an id from nextRequestId() and fills a TPAsyncRequest.AsyncRequestStruct with a url, reqTag and a small integer reqHashCode. It starts a request object on its own HTTP thread and stores a RequestUnit (request, delegate, extra) in pendingRequests. onRequestComplete and onRequestFailed then branch on reqHashCode and cast the stored delegate to the matching interface. Nothing fetches speech data yet, so the need is a new entry point in that same style.

The new method takes a List<String> of news ids and a delegate. It builds a getSpeechList URL on DomainManager.INSTANCE.getHangqingServer() and joins the ids with commas via TextUtils.join. The URL goes through PMIGReport.combineUrl like the other requests, and httpCharset is 1. For routing I'll use reqHashCode 9. I need to confirm that 9 isn't already taken by another branch in this class, because a collision would send results to the wrong cast. I could write a separate callback class or reuse one of the existing delegate interfaces. Instead I'm adding a small dedicated interface with one method, onNewsSpeechListComplete(Object data). Success passes requestStruct.reqResultObj and failure passes null, so the caller handles one callback and checks for null. That matches how reqResultObj is already handed over untyped, and keeps the new interface small. I'll document that null means failure.

On edge cases, a null or empty id list, or a null delegate, returns -1 right away. No thread is started and nothing is stored, because the URL would otherwise carry an empty ids parameter. In both completion and failure I call unit.request.stop_working_thread() before invoking the delegate, as the neighbouring branches do, so no HTTP thread lingers. I'm not changing how the existing branches treat pendingRequests, and I should check that the new branch follows whatever cleanup they do. A request class, CNewsSpeechListRequest, has to exist to parse the response. I need java.util.List imported.

RequestUnit is currently a private inner class. I'm relaxing it to package-private, probably so code in the same package can reach it, such as the new request type or a package-level test. Its fields and the way this class uses it stay as they are.

The SNP news request calls also need adjusting. CStockDetailSNPNewsRequest is probably changing its setters. setNewsType becomes setRequestType, and setPageInfo(page, length) becomes setPaging, which takes length first. Both call sites, the type-8 portfolio request and the type-0 per-symbol request, must swap the argument order, to setPaging(length, page) and setPaging(lenght, page), so the same page and page size still reach the server. I'll keep the existing lenght spelling rather than widen the change.

A test should check several things. An empty or null id list, or a null delegate, returns -1 and starts nothing. The URL carries the ids comma-joined. A successful response hands reqResultObj to the delegate unchanged, and a failure calls it with null. Both paths stop the worker thread. For the SNP requests, a test should assert that page and length land in the right slots after the argument swap, since a mix-up there would still compile.